Two problems sit in the web UI plugin. When the web UI sends a log line marked sensitive, the line is still written in full to the app log, so PINs and similar text end up on disk. Also, each LED notice that schedules a follow-up leaves an idle executor thread behind, so threads pile up over a session. Sensitive lines should appear only as a placeholder, and the follow-up thread should end once its work is done.

For the web UI logs action, the code already reads the optional sensitive flag into isSensitive but never uses it. It passes logStr straight to permissionPolicy.writeWebUiLog. The smallest fix is to write a fixed "<redacted>" string when the flag is true and logStr otherwise. I keep a marker line rather than dropping the entry, so the log still shows that the UI logged something at that point. When the flag is missing, isSensitive stays false and the line is logged as before. In the LED branch, every qualifying event type builds a new single-thread ScheduledThreadPoolExecutor and schedules ledHandler after one second, but nothing ever shuts the executor down. Its worker stays parked on the delayed queue forever. Calling shutdown() right after schedule() is enough. With the default policy, already-delayed tasks still run after shutdown, so the LED restore still happens and the thread then exits. I keep one executor per call instead of switching to a shared one, which keeps this change small. I also update the comments to say that sensitive lines are redacted and that the thread ends after its task.

Tests should check three things. A non-sensitive line still appears as "WebUI: ui line". A sensitive "pin 1234" never reaches the log file, and "WebUI: <redacted>" does. For the LED case, the count of threads waiting in a scheduled queue should return to its earlier level once the saved text is displayed again.